With the ignore-site option on, a recognition result whose last entry has no site suffix (for example "Ann-north,Bob") is handled wrongly. The actual result should become "Ann+Bob", just as "Ann-north,Bob-south" does, and the confidence should still be read.

In the RecResult parsing, sActual first has ',' replaced by '+' and ' ' by '_'. If isIgnoreSiteResult() is set and the string contains '-', each "-…+" run is replaced by '+'. Then everything from the last '-' onward is cut off. That last cut assumes a site suffix is still left on the final entry. With "Ann-north+Bob", the first step yields "Ann+Bob", which has no '-'. lastIndexOf returns -1, and substring(0, -1) throws. The surrounding catch then takes over, so the result is lost instead of coming out as "Ann+Bob".

I could compute the index once and check it for -1. But testing contains("-") again reads the same as the outer guard and stays close to the existing style. I'll also fix the comment so it covers both forms. A test should pass both "Ann-north,Bob-south" and "Ann-north,Bob" with -ignoreSiteResult and assert that sActual is "Ann+Bob" and iConfidence is 700. That second check shows the hint is still parsed and is not left half done by the exception.